The test sources use lambdas and method references for listeners, JUnit assertion callbacks and other single-method callbacks, while the rest of the codebase writes such callbacks as explicit anonymous classes. Test code should follow the same style, with every callback spelled out as a named interface implementation with an overriding method. This keeps the code consistent and readable for everyone who works on it. The chart element test is part of this. It covers listener registration on the element and model, and the broadcaster's rejection of duplicate and unknown listeners. Its assertions and behaviour must stay exactly as they are.

Today the chart element test registers a listener on the ChartElement and another on the BarModel. Each is a lambda that records e.getSource() into a shared list. The broadcaster test builds three ChartModelListener lambdas, a, b and c, that append their letter. It then passes lambdas to assertThrows to check that adding b twice, and removing b once it is gone, both throw IllegalArgumentException. After that it fires "model" and expects only "a" and "c". Nothing here is broken. The need is only a matter of form: each of these becomes an anonymous class implementing ChartInvalidationListener, ChartModelListener, or JUnit's Executable, with @Override on chartInvalidated, chartModelChanged or execute.

I keep the method references and lambdas out everywhere, not just the easy spots. So the assertThrows callbacks need Executable imported from org.junit.jupiter.api.function. Executable.execute is declared to throw Throwable. An override may declare less, so I can leave the throws clause off here, since addListener and removeListener are not expected to throw checked exceptions. Capture rules are the same for anonymous classes and lambdas: events, calls, broadcaster and b are effectively final locals, so nothing needs restructuring. One difference to watch is what this means inside the callback. None of these bodies use this, and e.getSource() comes from the event, not the enclosing object, so nothing changes in meaning.

The same conversion has to reach the other test classes that use lambdas or method references. In each of them the captured locals and any checked exceptions need the same care. No new test is needed, because the assertions stay word for word. The existing checks still pin down what matters: the order of the recorded sources, the two IllegalArgumentException cases, and the final list of "a" and "c". If they still pass after the rewrite, the behaviour is the same.